Across the SDK's UI and error paths, localized strings are fetched from the language manager by bare integer IDs such as 21, 22, 23, 24 in the exit dialog, and 4, 7 and 998 elsewhere. A reader cannot tell which text a number means without looking it up, and a mistyped ID still compiles and shows the wrong message. Maintainers want every lookup to name its message meaningfully, so the intent is obvious at each call site. The exit dialog's title, message, yes and no labels must still show the same texts as before.

Right now ExitDialog builds its layout in code and asks `lang.getMessage` for the title with 21, the body text with 22, and the two buttons with 23 and 24. The same pattern runs through the other dialogs, the web view and the application class. For example, 4 is the network-status error, 7 is the confirm button and 998 is the hack-app warning. None of these literals says what it is. Each is only correct because someone remembered the table.

I am replacing the literals with named constants gathered in a single `MultiLanguageMessage` type in the `com.solmelin.api` package. Call sites will read `MESSAGE_EXIT`, `MESSAGE_EXIT_MESSAGE`, `MESSAGE_YES` and `MESSAGE_NO`. I could instead add a private constant at the top of each class, but IDs like 7 are shared across several classes, so local copies would drift apart. One shared holder keeps a single source of truth. I am keeping `getMessage`'s integer parameter for now rather than turning the IDs into an enum. That keeps the change mechanical and avoids touching `MultiLanguageManager`'s lookup logic. Each file outside the `com.solmelin.api` package that uses the constants needs the new import.

The risk is a constant carrying the wrong value, which would silently change on-screen text. Every constant must equal the literal it replaces: `MESSAGE_EXIT` must be 21, `MESSAGE_YES` must be 23, and so on, including 998 for the hack-app message. A useful test asserts these values. A second check confirms that the exit dialog's title, message and button labels match before and after in each supported language. I also need to grep for any remaining numeric `getMessage` calls in files I haven't opened yet.